The product management screen with the all / on-shelf / sold-out tabs misbehaves after Android recreates it, for example after a rotation or after the process is killed and restored. The fragment keeps its own references to the three tab fragments, and after a restore those references are stale or empty, so later actions on the tabs can fail or hit the wrong instance. Separately, the sort and edit buttons crash when the store status has not been loaded. Both buttons should keep working in these cases.

The pager adapter here is a fragment pager adapter. Its getItem creates the three tab fragments and stores them in allProductFragment, putawayProductFragment and soldOutProductFragment, which the rest of this class probably uses when the hand-sort and status-change buttons are pressed. When the hosting fragment is restored, the FragmentManager reattaches the saved children and instantiateItem returns them directly without calling getItem. The cached fields then stay null, or keep pointing at instances that are no longer attached.

Rather than looking fragments up by tag or rebuilding the fields somewhere else, I will override instantiateItem in the anonymous adapter. I call super first and then assign the returned object to the field that matches its position: 0 for all products, 1 for on-shelf, 2 for sold-out. This covers both the fresh path and the restored path in one place, because super returns either the new fragment from getItem or the reused one. The casts depend on getItem returning those exact types at those positions, so the two methods have to stay in step. Other positions fall through untouched. This needs an import of ViewGroup.

In the click handler, the two store status checks call equals on storeInfo.status. That throws if status is null, which is likely during a restore before the store info reloads. Writing "4".equals(...) tolerates a null status and treats it as not blocked. It does not guard against storeInfo itself being null; that still needs a look. A test should recreate the activity, then trigger sort and status change, and confirm that the cached fields point at the attached fragments and that nothing crashes when the status is null.